The download foreground service imports its notification builder and HTTP response body types from packages that are unclear and do not match the AndroidX and OkHttp libraries the rest of the app now uses. It should compile and behave consistently with the notification helpers and API services.

Right now the service imports `notifications.NotificationBuilder` and `http.ResponseBody`, and keeps `mBuilder` typed as `NotificationBuilder`. `NotificationUtils.getNotificationBuilder` is moving to return `NotificationCompat.Builder`, and the Retrofit service interfaces are switching to `okhttp3.ResponseBody`. If the service keeps the old types, assigning the helper's builder to `mBuilder` breaks. The response body the download reads would also no longer match what the API layer returns. So I use the standard types directly: `androidx.core.app.NotificationCompat` for the builder field and `okhttp3.ResponseBody` for the streamed body. I am not adding a local wrapper type, because the rest of the code already speaks the library types.

Any calls on `mBuilder` further down, such as progress or action updates, still need a look. They have to use `NotificationCompat.Builder`'s real method names. Code that reads the `ResponseBody` stream into the output file needs the same check. A test should confirm the project builds, that a download posts and updates its progress notification, and that the body is fully written to disk.